Making a prepayment check for a vendor that exists only as an employee, with no vendor address record, fails with a NullPointerException. The check should go through, and the prepayment should be tied to the employee's card record, so employee-only vendors can be prepaid.

In MakePrepaymentCheckExecuter, when the agent has both an app number and an item number, a PrepayPaymentAgent is built and its address id is taken from this.addressPo.getId() without a null check. For a vendor known only as an employee, addressPo is null, so the call throws. In that case the executer probably has employeeCardInfoPo set instead, and its id is the natural value for the address id slot. So I'll fall back to employeeCardInfoPo.getId() when addressPo is null and keep addressPo's id whenever it is present, so ordinary vendors are unaffected.

The open edge case is when both objects are null. The fallback would then throw as well. I still need to confirm that the lookup earlier in the executer always fills one or the other. Whoever reads PrepayPaymentAgent's address id later also has to accept an employee card id there; I should check that. A test should cover two things. First, a vendor with an address keeps its address id. Second, an employee-only vendor gets the employee card id and no exception is thrown.